The summary screen and its related UI code use opaque, numbered names for shared callbacks, such as SummaryScreenIgnoreString1 and SummarySelect5. Each option sheet also keeps a separately named local for its checkbox listener, which is only passed on once. The names tell a reader nothing about what the callbacks do, and the extra locals add noise. The maintainer wants clear, descriptive names and simpler call sites across this screen and its neighbours. Behaviour must stay exactly the same: the same inputs, summary selection, and checkbox toggling, so the code gets easier to read and maintain with no functional risk.

Today SummaryScreen wires its four free-text fields (therapeutic advice, symptoms, evolution, days of pain) to a shared callback object called SummaryScreenIgnoreString1. That object accepts any string and discards it. The four summary rows (exams, consultation reasons, surveys, diagnostics) each get a fresh SummarySelect5 built around selectedSummaryState. That class compares the read value with the incoming summary and writes only when the two differ. Neither name says what it does, and the trailing digits carry no meaning. Inside SummarySelect5 the field is a backtick-quoted `$selectedSummaryState`, which reads oddly in source.

My plan is to rename the callback object to SummaryScreenIgnoreString and the class to SelectSummary. I will give the class's property the plain name selectedSummaryState and rename the ignored parameter to text. These are pure renames. The class keeps the same generic function type, the same constructor argument and the same write-only-on-change check, so every call site only swaps the identifier. The comment in SelectSummary about avoiding a redundant state write stays true.

In ExamContent, ConsultationReasonContent, SurveyContent and DiagnosticContent, each item builds a checkboxListener local from ToggleSurveyOption(list, item, checkedState) and then passes it to Checkbox. I will inline that construction straight into onCheckedChange. This does not change identity or allocation. The local was re-evaluated on every recomposition anyway, since it was not remembered. So a new ToggleSurveyOption was created per composition before and still is. checkedState is still remembered from list membership, so a reopened sheet keeps showing earlier choices. I considered wrapping the listener in remember to stabilise it. That would be a behaviour and performance decision beyond this cleanup, and it would need keys on the list and item. I'm leaving it out.

The same cleanup reaches neighbouring files. The empty sheet lambda gets a real name. ReportCloseIcon444 and ReportAddIcon520 lose their suffixes and switch to an imported Composable annotation. The app bar and doctors-screen singletons get descriptive names. The view model's lambda parameters cQD, cQI and cQ become questionWithDetails, questionIndex and questionsState. Every rename needs a project-wide search for remaining references. This matters most for internal declarations like SummaryScreenIgnoreString1 and the old SummarySelect5, which other screens in the package may also use. I still need to check that.

Edge cases are few because nothing semantic moves. The days-of-pain field keeps maxLines = 1 and the numeric keyboard. The ignore callback still drops input, so typed text still goes nowhere in state. That is existing behaviour, not something I'm changing here. Renaming the parameter in the invoke override is harmless because it only overrides a function type's invoke.

For tests, the value lies in pinning behaviour that a careless rename could break. Invoking SelectSummary with the currently selected summary should not write state. Invoking it with a different one should update selectedSummaryState. Toggling a checkbox in each of the four sheets should add or remove the item from the backing list and flip checkedState. Reopening a sheet should show previously selected options as checked. A compile across the module confirms that no stale references to the old names remain.